WebViewActivity calls several libraries through short, unclear names: dependency lookups, the session subscription chain and the action-bar title call. That makes the screen hard to read, review and maintain. The class should use the libraries' normal, readable public API for dependency lookup, the reactive chain and setting the title. Behaviour must not change: the first page still loads only after the session is ready, a session error is still only logged, and the title still shows.

Today `schedulersProvider` is resolved eagerly through `kn.b_2.b(...)`. `uriHostValidator` is held as an `o_2<UriHostValidator>` from `kn.b_2.g(...)`, which looks like a lazy wrapper. In `onCreate`, `SessionManager2` is fetched the same eager way. `getSessionSingle()` is then chained through `.D()`, `.G(io)`, `.A(main)` and `.E(action, errorHandler)`. From how it is used, I read these as dropping the Single's value into a completion, subscribing on io, observing on main, and subscribing with a completion action plus an error consumer. `getSupportActionBar().B(title)` is almost certainly setting the title. None of this is readable, so I'm mapping each call to its plain public name.

I'm keeping the eager/lazy split exactly as it is. The eager lookups become `KoinJavaComponent.get`. The validator becomes `KoinJavaComponent.inject`, held as `kotlin.Lazy`, so it still resolves only on first use. The Rx chain becomes `ignoreElement().subscribeOn(io).observeOn(main).subscribe(...)`, in the same order, so threading doesn't shift. The error path still only goes through `RxErrorHandlers.rx3LogExceptions()` and loads nothing, and the comment stays accurate.

The field type changes from `o_2` to `kotlin.Lazy`. Every place that reads `uriHostValidator` needs a look: whatever accessor it uses now has to be `getValue()`. The `Dk.o_2` import goes away.

A test should pin down three things. `loadUrl` fires with the original URI only after the session Single succeeds, and never on error. The action bar shows `title`. Host validation still works through the lazily resolved validator.